When a navigation QR code is scanned, the app opens the route screen, but the start field does not show the place the code names. It shows the route screen's usual default start instead. On a device with no current position, this means the scanned start is lost, and the route is not calculated from where the code says the user is. The route screen should show the scanned start and destination, and compute the route from that start, even without a position fix. A scanned code exists precisely to tell the app where the user stands.

Today the scanner reads the QR payload and starts RouteActivityV2 with START and DEST extras. The existing test only checks that the intent names that class and carries the right NamedGeoPoint values, so it passes even though the screen ignores part of what it is given. In RouteActivityV2, after RouteStartDestView is built, only selectedDest is pushed into viewNavigation, followed by updateLabels. Nothing ever assigns selectedStart to viewNavigation.start. The view therefore keeps whatever start it sets up itself, probably the current location or something remembered, and the route is calculated from there.

The fix belongs in RouteActivityV2, next to the dest handling. I considered assigning selectedStart whenever it is non-null, mirroring the dest branch. But selectedStart is probably also filled from saved state, and a saved start should not displace the view's own default. So I key it on intent.hasExtra("START"): an explicitly passed start replaces the default, and then updateLabels refreshes the text. I'll add a short comment saying this, because the asymmetry with the dest branch looks like an oversight otherwise. The scanner side needs no change, since it already passes both points.

The test should pin down what the user sees rather than the intent's contents. I'll keep the check that RouteActivityV2 is started. Then I'll build that activity with Robolectric from the started intent and read textStart, textDest and labelRouteInfo1. The route info is probably filled asynchronously, so the test loops for up to 20000 ms while the label is empty, idling the main looper 20 ms at a time and sleeping between steps. It then asserts the start label, the destination label and the distance/time text together. I'm moving the scanned start to a point close to Gate B20 ("Car park Q9") so the computed route is short and has a fixed expected value, "301 m / 5 min". That value depends on the routing data the test environment uses, so I need to confirm it against an actual run before relying on it. A small text helper keeps the assertion readable. The imports for TextView, Duration and Robolectric follow from this.

One edge case: the test name says "without a position", because Robolectric provides no location. That is exactly the case where the default start would be wrong or empty, and the scanned start must still win. If the route label never fills, the loop ends at the deadline and the assertion reports the empty text instead of hanging.